The auto-scrolling banner carousel misbehaves when its list is empty or the view is recycled. Scrolling to position n - 1 with no items asks for index -1, and the timer keeps firing after the item is unbound. The carousel should only auto-scroll when it has banners, and should stop scrolling once it leaves the screen.

Today the timer task reads `binding.carouselList.adapter` and calls `smoothScrollToPosition(itemCount - 1)` directly from `run()`. `bindView` does the same right after `setBanners`. Neither checks for an empty adapter, so with no items the target is -1. The timer task also probably runs off the main thread, so it touches the RecyclerView from the wrong thread. `unbindView` is empty, so the scheduled timer outlives the binding and keeps driving a recycled view.

My fix has three parts. In the timer I post the work onto `carouselList` so it runs on the UI thread. Inside that posted block I skip it unless `itemCount > 0`. I put the same guard in `bindView`. In `unbindView` I cancel `timer` and set it to null, which assumes `timer` is a nullable var. Setting it to null also lets a later bind schedule a fresh one. A posted runnable could still fire once after unbind, and the guard only checks for an empty adapter, so it does not stop that. Tests should cover an empty `imageSlider` (no scroll, no crash) and a bind then unbind (the timer stops).